The tree drag-and-drop setup in the manager UI passes a bare 3 as the drag action, both where ManagerUI creates its TreeDragSource and inside TreeDragSource itself. A reader cannot tell that this means copy-or-move. The code should state the intended drag action by name, with no change in behaviour.

Right now ManagerUI builds its AutoScrollingJTree and calls new TreeDragSource(tree, 3). The TreeDragSource constructor takes an int named i, ignores it, and passes its own literal 3 to createDefaultDragGestureRecognizer. The value 3 is the AWT copy-or-move action, but nothing in the code says so. I will use DnDConstants.ACTION_COPY_OR_MOVE at both sites and import DnDConstants in each file. Because the constant has the same value, the drag behaviour does not change.

In TreeDragSource I will rename the parameters to action and event so their purpose is clear. I could make the constructor forward action to the recognizer instead of hard-coding the constant. I am leaving that out of this cleanup because the caller passes the same value anyway. No test is needed beyond checking that dragging tree nodes still works, with copy and move both still offered.